The peer profile tab listener is still written against names that the Material TabLayout and ViewPager2 APIs do not use. It implements an unclear `TabLayout.d_2` interface with methods `a`, `b` and `c`, calls `viewPager.c(...)`, and logs through an `analytics` field on the activity. As a result it does not line up with the real tab-selection callbacks or with the rest of the peer profile screen.

Selecting the watchlist, watching or ratings tab on a peer's profile should move the pager to that page with animation and log the matching event, exactly as it is meant to today.

Right now the listener claims to implement `TabLayout.d_2`. Its `c(Tab)` method carries all the logic and `a` and `b` are empty. It reads the selected position from the activity's `tabLayout`, not from the tab argument. Position 0 sends the pager to 0 and logs "peer_tab_watchlist". Otherwise it compares the position with `watchingTabIndex`, then `ratelistTabIndex`, and calls `viewPager.c(index, true)` plus `activity.analytics.logEvent(...)`.

These names do not match the material library's `OnTabSelectedListener` (`onTabSelected`, `onTabUnselected`, `onTabReselected`) or `ViewPager2.setCurrentItem(int, boolean)`. So the listener can't be registered against the real interface, and the pager calls don't resolve. The activity's logging helper is probably exposed as `screenHelper` now; the click listener for this screen already uses that name. I'll point the three log calls there.

I'm keeping the body exactly as it is and only changing the names. I'm not switching to `tab.getPosition()`, even though the argument makes it tempting. The documented behaviour reads the position from the tab layout, and changing the source could alter which branch fires.

Mapping `c` to `onTabSelected` is clear, because it is the only method with logic. For `a` and `b` I'm choosing `onTabUnselected` and `onTabReselected`. The sibling `TabSelectionListener` maps them the other way round, but both bodies are empty, so behaviour doesn't depend on the choice.

The edge cases stay as they are. A position that matches none of the three indices does nothing. If `watchingTabIndex` ever equals `ratelistTabIndex`, the watching branch wins.

`TabSelectionListener` already has the same interface rename. I should also check any other remaining reads of `analytics` on `PeerProfileActivity`.

A test should select each tab and check three things. The pager's current item becomes 0, `watchingTabIndex` or `ratelistTabIndex` with smooth scrolling. The logged event is "peer_tab_watchlist", "peer_tab_watching" or "peer_tab_ratings" respectively. Unselect and reselect touch neither the pager nor the log.